In the check-problem list, a question whose image URL holds a single image followed by a semicolon (for example "a;") is handled as if it had several images. The single-image layout never shows for it, and the image URL may be built with the stray semicolon attached. A single URL with a trailing separator should be treated exactly like a plain single URL. It should show one image that loads from the correct address.

Right now the adapter picks the multi-image branch whenever `question.imageUrl.contains(";")`. That branch then does `split(";")`, which drops trailing empty strings, so "a;" turns into a one-element array. The comment there already expects "a;b;" to give two entries, so the multi-image path was written for the count after splitting, not for a raw semicolon. A lone trailing separator should count as one image. I'll base the choice on `split(";").length > 1`, so it uses the same count that the branch relies on. Splitting twice is wasteful, but it keeps the edit small. Hoisting the array would also work. A string like ";a" still splits to two entries, with an empty first one, and stays in the multi branch. I'm not changing that.

With that test, the else branch can now get strings that still contain a semicolon, such as "a;". It builds URLs straight from `question.imageUrl`, both for the domain prefix and for the "storage" check that picks local paths. So I'll take a `singleUrl` with the semicolons stripped and use it in all three Glide loads and the `isEmpty`/`contains("storage")` checks. Tests should cover "a" and "a;" both giving the single-image layout with the same URL loaded. They should also cover "a;b" and "a;b;" taking the multi-image path, and a local "storage" path ending in ";" loading without the domain prefix.